The STEX order actions, such as cancel, sign, print, direct-deal update and client-allocation removal, are typed against a broad shared context type. That type's name does not say what these callers need from it. The order and allocation code should depend on a dependency named for its role, with no change in behaviour.

CancelTradeOrderAction keeps a ParkContext field and takes one in its constructor. It passes context.getOperationContext() to its ConfirmedOperation superclass and stores the context. Many sibling classes depend on the same type in the same way: SignTradeOrderAction, RemoveClientAllocationAction, StexDirectDealUpdateAction, PrintTradeOrder, StexStateFilters, ClientAllocationBuilder and DirectDealOperation. AccountList and ShowDirectDealOrderAction read statics from it, guardFlag and SECONDARY_FORMAT. I am retyping all of these to OrderAllocationHelper in one pass rather than bit by bit, so callers never have to juggle two types. This is a rename of the dependency only. No accessor or call site changes meaning.

In this file only the field type and the constructor parameter change. The super call and the field assignment stay as they are. The helper type has to expose everything the callers use. From this file that is getOperationContext(). Across the set it also means getActionContext, getBaseContext, getSession, getPreferences, getConfiguration, getClientSession, guardFlag and SECONDARY_FORMAT. Code that constructs these actions probably needs a look too. A compile of the module is the real check. Existing action tests should still pass with no change in behaviour.